The lambda and action classes in the app carry leftover clutter in their invoke methods. Unit.INSTANCE gets cached into a local up front even when no branch needs it there. Some branches read a static field such as MainActivity.stable or TimetableScreens.WEEK_DAYS into a local that is never used. This noise makes the bodies harder to read. They should show only what each branch actually does, with behaviour unchanged.

In MainScreenLambda.invoke, a local `unit` is set to Unit.INSTANCE before the switch on `kind`, and both branches return it. Each branch also assigns `int token = MainActivity.stable` inside the non-skipping path and never reads it. The same pattern shows up across the codebase. IndexedAction, EditorAction, ScreenContent, LessonFunction and DeferredAction all hoist a Unit local. Several of them read TimetableScreens.WEEK_DAYS into an unused `List` local. The coroutine `invoke` methods cache Unit just to pass it to invokeSuspend and return it. None of these locals affects behaviour, so I plan to return Unit.INSTANCE directly at each return site and drop the dead reads.

The one thing to consider is whether the static reads matter as side effects. Touching MainActivity.stable or TimetableScreens.WEEK_DAYS could force class initialisation at that point. Both classes are probably already initialised by then, since the activity is running and the screens are in use. If a static initialiser has observable side effects, that would still need a look. Where dropping the last WEEK_DAYS use in a file leaves the TimetableScreens import dangling, as in LessonFunction, the import goes too. The composer skip logic and the TimelyApp and CompositionLocalProvider calls stay exactly as they are. A test should confirm that both `kind` branches still return Unit.INSTANCE, whether or not the composer skips.